When a user picks a file to send in a chat and reading that file fails partway (for example, the document provider loses its connection), the app still sends the file, with only the part that was read before the failure. The contact receives a cut-short file and has no sign that it is incomplete. A file that cannot be read in full should not be sent at all; the chat session should look as if nothing was sent. This matters because a silently truncated document is worse than a failed send the user can retry.

Today `UriFileCopier.copyUriToFile` opens the picked Uri, copies it into the documents directory, and catches any `Exception` during the copy. It only prints the stack trace and then returns `target` regardless. `copyUriToAbsolutePath` calls `getAbsolutePath()` on that result without a check. So a read that throws after some bytes have been written still gives the caller a valid path to a partly written file, and the chat goes on to send it as if it were complete.

The fix I want is for the copier to report failure instead of hiding it. When the catch block runs, `copyUriToFile` should return null, and `copyUriToAbsolutePath` should pass that null through instead of dereferencing it. I also need to fix the doc comment, which currently says the target is returned "even when the copy fails". Another option would be to rethrow, but every caller would then need a new checked or runtime exception path. Returning a path and leaving the caller to check the file size would not work either, because the caller has no way to know the expected length. A null return is the smallest honest signal. I still need to look at the chat activity's handling of the picked-file result. Probably it already skips sending when the path is null, since it likely hits the same case when no Uri could be resolved, but I have to confirm that and add the guard if it is missing.

The test has to reproduce a read that breaks off midway, not one that fails at the start, because the first case is the one that leaves partial data behind. I plan to register an input stream for a content Uri that yields some real bytes and then throws an `IOException`, by chaining a `ByteArrayInputStream` and a throwing stream with `SequenceInputStream`. The attachment flow probably resolves a display name through the content resolver. So I'll set up a small content provider that answers `OpenableColumns.DISPLAY_NAME` with the Uri's last path segment. That way the name lookup succeeds and the only failure is the broken read.

The test should then open the chat with Bob and record how many messages Bob's session with Alice holds. It should tap the file action in `actionsLayout`, return `RESULT_OK` with the Uri as the picked data, and settle the main looper. Finally it should assert that the message count has not changed, which mirrors the existing test for a cancelled pick.